Images shown through the GUI's image view are drawn as plain square bitmaps. We want them to render with rounded corners, so that images placed in the GUI look consistent with the rest of the interface. The existing GUI tests assume the view holds a plain bitmap drawable, and they need to keep checking the right things: the loaded image has the expected width, and clearing the image path hides the view and leaves no image behind. They should then pass against the rounded rendering.

Today the tests in GuiAppTest treat the image view's drawable as a BitmapDrawable. They cast to it to read the bitmap width, and the loadedBitmap helper polls the main looper until the drawable is a BitmapDrawable with a non-null bitmap. After an empty path is set, one test expects the view to be GONE and the drawable's bitmap to be null. That means the view currently keeps a BitmapDrawable around even when it is cleared.

Once the GUI code sets a rounded drawable from the roundedimageview library, these casts will fail. The cleared state probably also changes: I expect the image to be removed entirely, with no empty bitmap drawable left in place. The other half of this work lives in the GUI code that loads and clears images, and in the build dependency, which I still need to check. I'm not adding a special case for BitmapDrawable alongside the new type. Keeping only the RoundedDrawable path makes the tests confirm that rounding is really applied.

In the tests, loadedBitmap now waits until the drawable is a RoundedDrawable and returns getSourceBitmap(). The width check reads getSourceBitmap().getWidth() and still expects 3, which pins that the source image itself isn't scaled. The clear check now asserts that getDrawable() is null as well as that visibility is GONE. Then the image is set again to dot.png, and the test asserts it becomes VISIBLE with a loaded bitmap, so clearing and reloading both stay covered.